On the submit form screen, pressing back after typing into a field with the on-screen keyboard closes the form at once and discards the text, with no confirmation. The exit confirmation ("是否确认退出？已填数据将会清空！") only appears when the user has pressed hardware keys. Most users type with the soft keyboard, so they lose what they entered without warning. Any text typed into a form field, however it is entered, should count as input, and back should then ask before leaving.

Right now onBackPressed checks userInteracted, and per its comment that flag is set in dispatchKeyEvent once any key other than back has gone through. The soft keyboard mostly commits text through the input connection and sends no key events, so typing "Family visit" that way never sets the flag. Back then skips showExitConfirm and the activity finishes. The flag has the right meaning. It just has only one source.

I want a second source that reacts to the text itself, not to how it arrives. A TextWatcher that sets userInteracted in afterTextChanged does that. The form's fields are built at runtime inside the fragment's container, so I can't attach a watcher to each one in onCreate. Going through the fragment's field-building code would couple the activity to the fragment's layout details. Instead I register an OnGlobalFocusChangeListener on the decor view's ViewTreeObserver in the activity. When an EditText gains focus, it gets the single shared editWatcher. Removing the watcher before adding it keeps one instance per field even when focus comes back to it. A field can only receive typing while it has focus, so attaching on focus is early enough. Text filled in by code into a field that has never had focus won't trip the flag. That seems right, though I should check whether the fragment ever pre-fills a field that has already had focus. I'll use the existing SimpleTextWatcher so only afterTextChanged needs overriding, and I'll extend the onBackPressed comment to name the new source.

The test should open the Leave form and focus the reason EditText. It should then commit text through onCreateInputConnection(...).commitText, which sends no key events, and press back. It should assert that the activity is not finishing and that the latest alert dialog shows the exit-confirm message.